Several test classes each carry their own copy of two small routines. One finds the next started-service intent for a given class, skipping any others. The other runs the periodic message check (CommonMessageService) the way the system would and waits until it stops itself. The copies have already drifted. HomeShellTest starts the service without an intent and never idles the main looper afterwards, and UpdateTest has its own loop. These routines should be shared from the common test support class, so every test runs the check the same way.

Right now BackgroundTest has a private `next` that pulls intents from a supplier until one names the wanted component class, returning null if none do. Its private `runCheck` builds CommonMessageService with the start intent, creates it, issues startCommand(0, 1), waits until the shadow reports isStoppedBySelf, then idles the main looper for a second. HomeShellTest inlines a variant that builds the service without any intent and skips the final idle. So notifications or callbacks posted after the stop may not have run when it asserts. UpdateTest's `started` repeats the scan loop with a throw instead of null.

I'll move both into TestSupport as public static methods, since it already holds shared helpers like waitFor. That needs imports for Intent, Supplier, Robolectric, Shadows, ServiceController and CommonMessageService there. The intent finder keeps the Supplier<Intent> parameter rather than hardwiring getNextStartedService, so callers can feed any queue. It keeps returning null rather than throwing, because BackgroundTest passes the result straight on, while UpdateTest wraps it and still throws its own AssertionError with the class name. The runner takes an explicit start intent. That way the boot path can pass the scheduled intent and other callers pass a plain one to CommonMessageService.

Callers then switch over. In BackgroundTest they become TestSupport.runMessageCheck and nextIntent, and the now-unused Supplier import goes. HomeShellTest passes an explicit intent and drops the ServiceController import. UpdateTest's started delegates to nextIntent. The existing tests are the check here: the boot, badge and sign-in flows should still pass, HomeShellTest now with the extra looper idle.